The serving size fragment, like several screens around it, calls short, unclear helpers such as `ug.a_2.a(this).b(...)`, `Lg.b_2.b(...)` and `l_2.a(this, ...)` to get its presenter and to send error results to its host. Nobody can tell from reading it what these calls do. That makes the code hard to review and easy to break. I want the fragment to use the named Koin and AndroidX fragment-result APIs directly. Behaviour must stay exactly the same: the same presenter parameters, request keys and bundle contents.

Right now the fragment builds its `viewModel` lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It does this by calling `ug.a_2.a(this)` and then `.b(ServingSizePresenter::class, null)`, with a lambda that wraps `this` and a `G3()` in `Lg.b_2.b`. Error reporting goes through `l_2.a(this, key, bundle)` in three places: the empty-list branch, `showError`, and `showUpgradeError`. Going by the shape of the calls, these are probably Koin's scope lookup and `parametersOf`, plus the AndroidX `Fragment.setFragmentResult` extension, hidden behind opaque names. The other screens being cleaned up follow the same pattern, for example `ImportRecipeErrorActivity` and `WeChatLoginFragment`.

I'll switch to `getKoinScope().get(ServingSizePresenter::class, null) { parametersOf(this, G3()) }`. I'll keep the explicit-class form instead of the reified `get<T>()` form so the call stays close to the current one and matches the sibling screens. The lazy mode and the parameter order (`this`, then `G3()`) must not change, because the presenter's definition probably depends on that order. For results, `setFragmentResult` is an extension on Fragment, so the explicit `this` argument goes away. The request keys "show error" and "show subscription error" stay the same, and so do the bundle keys "error type bundle key" and "subscription error bundle key". The host's listeners probably match on those exact strings.

The `w1.l_2` import goes, and the Koin and fragment-ktx imports come in. I still need to check that those dependencies are on this module's classpath. A test should confirm three things: the empty-list branch still sends the default error type under "show error"; `showError` does nothing unless the flag is true and the type is non-null; and `showUpgradeError` sends the `SubscriptionError` under its key.